The helper that masks a user's email on the settings screens is named as if it masked phone numbers, so every call site reads as a bug waiting to happen. It should carry a name that says it masks emails, so the code reads correctly and no one is misled into reusing it for phones.

Today the util extension `String?.maskPhone()` is the only thing that masks `user.info.email`. It returns "" for null. Under 3 characters it returns "***". Under 6 it keeps the first 1 and last 2 characters, and otherwise the first 2 and last 4. Its only callers I know of are the settings mapper's APPROVED email row and the email settings mapper, both its APPROVED row and the branch that guards against a blank result. The masking itself is fine. The problem is the name: it says phone while every caller passes an email.

I'll rename the function to `maskEmail` and leave its body alone, so the displayed output stays exactly the same. I won't add a separate email masker, because that would only duplicate identical logic. The imports and call sites in both mappers have to switch to the new name. Other modules may still call `maskPhone`, so that needs a look, since the compiler will flag any I miss. A test should pin down the null, under-3, under-6 and longer cases under the new name.